The K-line chart view no longer builds against the current chart and indicator code. It still calls the old indicator-check methods on ZhiBiaoManager, compares the K-line period against a period type in KChartMiddleLayout that has been renamed, and marks changeLookFace as an override of a base method that probably no longer exists. The view should compile again and keep its behaviour. The double-bottom marker must still be hidden when the JIUZHAN signal applies to the stock. The arrows and signal date must still appear only on the daily period. The JIUZHAN check must not fail when no stock is set.

Today drawShuangtuSign returns early when ZhiBiaoManager reports JIUZHAN both generally enabled and enabled for this stock, using checkZhiBiao and checkZhiBiaoForStock. It then reads the K-line period from mHolder and compares it with KChartMiddleLayout.KLinePeriod.PERIOD_DAY. That comparison decides whether the signal date is shown in portrait. Later, the up-arrow logic makes the same period comparison. changeLookFace carries @Override. The surrounding APIs have probably moved on. The manager now offers isZhiBiaoAvailable and shouldShowZhiBiao, the period type is KLinePeriodType, and the base view no longer declares changeLookFace. So these spots are compile errors, not logic bugs.

I'll keep each change minimal and follow the existing meaning. The availability check becomes isZhiBiaoAvailable(ZhiBiao.JIUZHAN), and the per-stock check becomes shouldShowZhiBiao(mStockVo, ZhiBiao.JIUZHAN). I'm adding an explicit mStockVo null check between them. The new per-stock method takes the stock directly, and I don't want to rely on it tolerating null. With the guard, a null stock simply skips the exclusion rather than throwing there. That guard covers only the exclusion check. The lines after it still pass mStockVo into SignalPermissionManager and call getType on it, which needs a separate look. Both PERIOD_DAY comparisons move to KLinePeriodType.PERIOD_DAY. I'm dropping @Override from changeLookFace rather than re-adding a base method, because the method is still a public entry point that callers invoke directly. Anything that called it polymorphically through the base type needs checking, though.

A test should confirm several things. The double-bottom marker is suppressed when JIUZHAN is available and should show for the stock, and the exclusion check does not suppress it otherwise. A null stock does not throw inside the exclusion check. The signal date and the up-arrows appear only when the period is PERIOD_DAY, and the date only in portrait. changeLookFace still re-reads colours and rebuilds the background.